The contacts test checks that an account manager offers a "write enquiry" action. It never checks that other contacts, such as the caretaker Jens Kowalski, leave that action out. A regression that shows the enquiry entry for every contact would pass unnoticed. The test should also confirm the negative case, so that only account managers offer enquiries.

Today the test's act helper taps a contact and opens its BottomSheetDialog. It reads the labels from the sheet's ListView, finds the requested label, clicks it and returns the intent that was started. The labels it collected are then thrown away, so a test can only assert that an entry exists, never that one is missing. The comment already says only an account manager offers an enquiry, but nothing enforces it for the other contacts.

I could write a second helper that only opens a sheet and returns its labels. That would duplicate the dialog lookup. The simpler route is to keep the last list of labels in a variable next to act and assign it each time act runs. After the email action for Jens Kowalski, I assert that R.string.action_write_enquiry is not among the offered labels, with the list as the failure message. Because act overwrites the variable on every call, the assertion has to sit right after the relevant call. The ContractSelectTest tidy-ups are unrelated cleanups of imports and View references.